The communal tax comes out 5 Rappen too low in some cases. With an ICC of 4'983.00 and a factor of 1.90, the result should be 9'467.70, but the five-Rappen rounding gives 9'467.65. This happens because the double product sits just below the exact value. Amounts on the declaration must match the official figures, so this needs fixing.

CFFuenferRundung pops a value and, when it is a Double, turns it into whole Rappen by multiplying by 100 and casting to long. The cast truncates. The product 4983 × 1.90 is stored as 9467.6999…, so the cast yields 946769 instead of 946770. The five-Rappen step then works from a number that is already one Rappen short and lands on 9'467.65. The fix is to use Math.round on the Rappen conversion so binary-representation error cannot pull a value across a boundary. Any input that is not a Double still counts as zero, and the five-Rappen step after it stays as it is. I will update the comment to match.

To pin this down, I want a session test that gets exactly this case. A single taxpayer (EtatCivil 1) with AutresRevenus of 95500 in COMMUNE should produce an ICC of 4983.0, and the test should assert that ImpotCommunal is 9467.70. Existing expectations, such as the 5612.60 communal tax, should still hold. Those values probably already had clean Rappen representations, but the whole suite needs a rerun to be sure.